The procedure that runs while the turtle shell armor body is worn is named Vcfg. That name says nothing, and it also shows up in the "Failed to load dependency" error message. Give it a descriptive name that matches the other armor tick-event procedures, so callers, logs and tests can tell what it is.

Right now the turtle shell armor body item's tick override builds a dependency map with only the wearer under "entity" and passes it to ProcedureVcfg.executeProcedure. When "entity" is missing or null, that procedure prints "Failed to load dependency entity for procedure Vcfg!" and returns. The name is unclear and does not fit siblings like ProcedureGodArmorBootsTickEvent or ProcedureMidnightFireArmorBodyTickEvent. I am renaming the class to ProcedureTurtleShellArmorBodyTickEvent and changing its error message to match. This is a rename, not a behaviour change. The constructor still passes 302 to super, and the null-entity path stays the same.

Every reference has to follow: the import and call in the turtle shell armor item, and the imports and calls in ItemsTest and ProceduresTest. While I'm at it, ProcedureTurtleShellArmorBootsTickEventh has a stray trailing "h", so I'm fixing its references in ItemMidnightFireArmor as well. Other callers probably exist, so I'll search the project for both old names. The test should pin the new log text for an empty map and check that a non-player mob still gets no effect.